The Parcelable creators name the int read at the top of each field loop `readInt`, which hides that it is the field header (the field id sits in its low 16 bits). Readers have to work that out. Rename it so the code reads clearly, with no change in behaviour.

In `zzb`, each pass of the loop reads one int into a local called `readInt`. The switch masks it with 65535 to get the field id. Cases 2, 3 and 4 hand it to `zzbfn.zzi` to fill `value2`, `value3` and `value4`. Any other id goes to `zzbfn.zzb` in the default branch, which probably skips the field. The name only describes where the value came from. The existing comment has to explain that it is a header, and the same int is passed on as the header argument to every reader call. Renaming it to `header` makes the code say this on its own.

This is a rename only. The mask, the case numbers, the reader calls and the default branch all stay the same. The `zzj`, `zzl`, `zzx`, `zzw` and `zzd` creators use the same loop pattern, with their own cases, so I rename the variable there too. That keeps them consistent, including the multi-line `zzbfn.zza` calls in `zzd`. No test should change. An existing round-trip test, with an unknown id that falls to default, would confirm the behaviour stays the same.